The loading helper screen describes its final step as "cleanup", both in the class comment and in the public `cleanupDone` field. That step actually notifies the owning view that the screen changed and asks it to refresh twice. Nothing is freed or torn down. The misleading word sends readers looking for teardown logic that isn't there. The name and comments should say that this step refreshes the view, with the behaviour unchanged.

Right now `update` walks through three calls. The first starts the loading thread and returns. The next runs the task and ends the thread. After that, while `cleanupDone` is false, it calls `parent.onScreenChanged(null)` and then `parent.updateView()` twice, and it sets the flag to true every time it gets that far. Nothing in that last step releases anything. The spinner, for instance, is not disposed there. So "cleanup" is simply the wrong word. I'll rename the field to `viewRefreshed` and reword the class Javadoc and the two inline comments so they talk about refreshing the owning view. I'm choosing a rename over adding real cleanup or moving the refresh somewhere else, because only the vocabulary is wrong, not the behaviour.

The field is public, so other classes might read or write `cleanupDone`. Before renaming I need to search the project for references and update them too. This is meant to change only names and wording. The flag check, the single `onScreenChanged` call, the double `updateView`, and the point where the flag is set all stay as they are. A test should confirm that once loading is done, repeated `update` calls trigger `onScreenChanged` once and `updateView` exactly twice, and that `viewRefreshed` ends up true.